The local video player screen no longer builds against the reworked shared helpers. The storage-permission check, the device-permission check and the file-list binder have new signatures, and a related class needs the player's pending-delete list. The player should be brought in line with them and behave as it does today. Edit opens the trimmer for the current file. Crop converts the file first. The map opens only once both fine and coarse location are granted. The file list passed in by the caller can still be changed inside the player.

Right now the player calls `checkAllStoragePermission(isOnPermission = { ... })` from the edit button and from `videoCrop`. The map button calls `checkDvrPermission` with the two location permissions as separate arguments and an `isOnPermission` callback. The helpers changed. Callers elsewhere now use `activity.checkAllStoragePermission { ... }`, so the storage check is an extension on the activity, and the callback parameter is named `action`. The named argument `isOnPermission` no longer resolves, so the code fails to compile. I'll rename it to `action` in all three places. For `checkDvrPermission` I'll wrap FINE and COARSE location in one `arrayOf(...)`, keeping them in the same order. The callback bodies stay as they are: the trimmer is started with the file's Uri, crop pauses, shows loading and launches the conversion, and the map shows its container and hides the open button.

`BigFileInfoArrayBinder.data` probably now returns a read-only `List`, while `fileArray` stays mutable. The photo viewer, download screens and menu popup are all being changed to take a `toMutableList()` copy, and I'll do the same here. A copy also means that removing entries from `fileArray` cannot change the list the caller put in the binder, which seems like the right ownership. `filePos` is still read from the binder's `pos`.

`delArray` goes from private to public. The save and share actions already reach into the activity, and another class, probably a delete action, needs to read or fill this list. A test should check three things. Edit with storage permission granted starts trimming on the current file's path. The map opens only after the location grant. The player's `fileArray` is a separate mutable copy that starts at the same `filePos`.